Several UI classes call Compose runtime helpers directly, including updateChangedFlags, invalidApplier and rememberComposableLambda. These functions are internal or unstable runtime API, so each one is a build and upgrade hazard. Every call site has to follow their exact signatures. The task is to route these runtime calls through one project-owned entry point. Then a future Compose runtime change needs a fix in one place instead of in every composable dispatcher. Behaviour, including the recomposition flags passed, must not change.

In ContentLambda, invoke computes the shared flags as updateChangedFlags(changed or 1). The low bit is set before the flags are computed, so the forced re-entry bit goes through the rewrite. Case 7 is different. It calls a ComposableLambda with updateChangedFlags(changed) or 1, so the bit is ORed in after the rewrite. Both call androidx.compose.runtime.updateChangedFlags directly, and that is the coupling to the runtime internals I want gone. Other files have the same dependency on invalidApplier and rememberComposableLambda. So I'm adding a RuntimeBridge object under app.bridge and pointing all of them at it. One facade is easier than wrapping each call locally, and the ContentLambda-style dispatchers are scattered across packages.

Here I swap the direct import for RuntimeBridge and call RuntimeBridge.updateChangedFlags at both sites. The bit ordering must stay exact: shared flags are (changed or 1) passed in, and case 7 is the result ORed with 1. The bridge must be a pure pass-through, or the forced-recomposition semantics shift. The rememberComposableLambda sites now pass an explicit composer plus a changed value of 54. The bridge signature probably needs those parameters, and I should check that it forwards them correctly. A test should check that RuntimeBridge.updateChangedFlags returns the same value as the runtime function for representative inputs, with the low bit both set and clear. It should also check that invalidApplier still throws.